The VIP recharge scheme page handles its retrieve LiveData with its own inline observer. The other screens route their LiveData callbacks through the shared LiveDataObserver, which picks a handler by a numeric kind. That observer's kind 3 currently does nothing, so this page is the odd one out. The page should go through that shared observer like the other screens. The user-visible behaviour of the retrieve flow must stay exactly the same.

Today `initObserver` observes `viewModel.retrieveLiveData` with a lambda. A null value is ignored. A `VipRetrieveData` opens the goods dialog with that product, a `String` opens the normal dialog, and any other non-null value calls `onBackPressed`. The shared `LiveDataObserver` switches on its kind, casts its target and, in branches such as kind 4, forwards the value to a static entry point on that target's class. Its kind 3 branch is empty, so nothing useful happens if I pass kind 3 today. I will move the lambda body into a `@JvmStatic` function on the activity's companion object. It takes the activity and the raw value and calls `showRetrieveGoodsDialog`, `showRetrieveNormalDialog` or `onBackPressed` on that instance. Kind 3 in `LiveDataObserver` then casts its target and calls that function. The page registers `LiveDataObserver(3, this)`, which needs an import.

I won't give `LiveDataObserver` its own copy of the dispatch logic. The comparable branches call into the target class, and keeping the logic here leaves the dialog choice next to the page. The edge cases carry over unchanged. Null is still dropped before the `when`, and any unknown non-null type still ends in `onBackPressed`. The show-dialog methods must be reachable from the companion. A test should observe the live data through this path and post null, a `VipRetrieveData`, a `String` and some other object. It should check that each gives, in order, nothing, the goods dialog with that product, the normal dialog, and a back press.